The request callbacks in the assessment-report list adapter override methods all named `b`. You can't tell from reading them which one handles a successful upload response and which handles a network failure. They should override the result callback's success and failure hooks under descriptive names. The behaviour must not change, and this adapter should stay consistent with the other callers.

The adapter sends a post request through `postRequest.a(...)` with an anonymous `StringResultCallback`. It overrides two overloads of `b`. The one that takes `(String, Call, Response)` parses the body into `ResUpdateAttached` with Gson and checks `isSuccess()`. The one that takes `(Call, Response, Exception)` shows the "网络累了，想歇歇~" toast. Only the parameter lists separate the success path from the failure path, which makes them easy to mix up. The callback class is probably getting descriptive hook names, `handleSuccess` and `handleFailure`, across the project. The same renaming appears in other adapters and activities, so these overrides have to follow or `@Override` won't compile.

I'm only renaming the two overrides. Their bodies and signatures stay exactly as they are. The request builder calls like `a(...)` are a separate concern, so I'm leaving them for now. The compiler is the main check here, because a stale `b` override would no longer match anything. A test should confirm that a success response still runs the `ResUpdateAttached` handling and a failed call still shows the same toast.